The challenge id value type is still called ChallengeIdFormatter, a name that hides that it is the game challenge's id. It should carry its domain name everywhere it is used. The daily challenge state's readable `toString` must print exactly what it prints today.

`GameDailyChallengeViewState.Loaded` overrides `toString` by hand. It formats `gameChallengeId` through `ChallengeIdFormatter.format` and the image url through `Url.toDisplayString`. The rename to `GameChallengeId` touches the game domain and every user of it: the generated serializers for daily challenge and Telde Via, the dashboard `ChallengeId` item key, and the navigation serializer registry. So this file's import and its format call have to move to `GameChallengeId.format`, or it will not compile. I will probably also print the url by building `Url(imageUrl)` and calling its own `toString`, as the Telde Via state does. The comment on `Url.toDisplayString` says it returns the printed form the generated `toString` gives, `Url(value=…)`, so the output should not change. Writing the empty companion as `companion object {}` is cosmetic only. It keeps this file in line with the Telde Via state.

The risk is silent drift in the log text. A test should build a `Loaded` with a known id and url and pin the whole `toString` string. That covers the `gameChallengeId=` part and the url printed in `Url(value=…)` form. I still need to check that `GameChallengeId.format` keeps the old formatter's output.